The grid-of-three search fixture and the helpers that check which full image the viewer shows are private to the view tests. New test classes for item context-menu actions and for image caching and share-file rules need the same three-result grid without copying it. Move these helpers into the shared test base so every test class can use them. Also make sure a provider tap on the home grid is reliable when a test runs it straight after launch.

Today ViewJobsTest defines gridOfThree, which launches the activity, seeds SearchTask.urlCache with a three-result Google page for "cats" (full images 64x48, 32x80 and 50x50 served from the loopback server) and searches with provider 0. It also defines shown(), which reads the drawable from imageSwitcher's current view, and waitForShown. The new item-actions and image-rules tests need the same grid, and probably the shown-image checks as well. I will move all three helpers into AppTestSupport unchanged and delete them from ViewJobsTest. Copying them into each class would let the fixtures drift apart. They depend only on launch, search, image, waitFor and the other test classes' googleUrl and googleResult, which the base class can already reach. Moving them brings the Drawable and ImageView imports into the base class.

In search, I will idle the main looper before performItemClick on the grid. Right after launch, main-thread work such as populating the home grid's adapter may still be queued, and a click made too early could land on an empty grid. Idling first is cheap and does no harm when nothing is pending. To check this, I will run the existing ViewJobsTest cases again, since they now use the shared helpers. I will also confirm that gridOfThree in the new tests produces three items and loads the 64x48 full image when the first cell is clicked.